On the user info page, tapping the phone number does nothing, so users cannot change their phone at all, while the name, e-mail and nickname can be edited. Tapping the phone should open the phone change screen, and the new number should be saved to the portal and shown back on the page.

Right now the R.id.phone_text case in the click handler just returns, so the tap is swallowed. Name, e-mail and nickname are edited in place through a focused EditText, but the phone needs its own screen. UserInfoChangeActivity already takes a change type through BroadcastConstants.EXTRA_PERSONAL_CHANGE_TYPE, and EXTRA_PERSONAL_CHANGE_PHONE is one of those types. So I start it for a result and pass the current userInfo as "mWebRTCUserInfo" so it can prefill and save the whole form. The case keeps its return because no popup needs dismissing here. For the request code I reuse BroadcastConstants.REQUEST_CODE_HEAD_IMAGE; the name is unclear for this use. The change screen probably answers with CODE_78 and the edited form, so I still need to check that onActivityResult takes that result whatever the request code and refreshes phone_text.

The test walks from the home page to the my page, then to user info, then taps phone_text. It checks that a short number leaves ok_text disabled and that a full number saves to the portal user and finishes the change screen. It then feeds the result back to the info screen and checks that phone_text shows the new number, and it restores the phone afterwards.